The game activities each wire up their confirm-bet and success bottom sheets with their own inline lambdas for the show, close, cancel and success-OK handling. The same behaviour ends up scattered across many screens. The sheets across all games should behave the same way, from one shared place, so a fix or tweak only has to be made once.

In GameActivity the confirm sheet's show listener is a lambda that calls onBottomSheetShow(activity, dialog, di). The success sheet's OK button calls onSheetCloseClick(success, v). The other game activities (Jodi, JodiBulk, GroupJodi, DigitBasedJodi, DoublePana, DoublePanaBulk) repeat the same lambdas for show and close, and some of them for cancel. Some already use per-activity listener classes such as BetListDeleteListener2 or GroupJodiDialogClickListener, which take an int code to pick a behaviour. I'll follow that pattern with shared listener classes. GameDialogShowListener takes the activity, the dialog and a code. MultiGameSheetClickListener takes the dialog and a code.

In this file only two call sites change. The delete listener and the rest of the sheet wiring stay as they are. Each call site needs its own code, and the same code must never be reused for different behaviour. Some success OK buttons currently call onSheetCancelClick and others onSheetCloseClick, so each code has to map to the right action; I still need to check that mapping. A test should confirm each button still dismisses its dialog, that the success sheet's dismissal still finishes the activity, and that the show setup runs as before.